The landing screen no longer lines up with the reorganized shared libraries the rest of the app is moving to. Collection and JSON helpers, the alert result type and the app UI config lookup now live in different places, and the base activity's view-setup hook has a new name. Until the landing activity follows along it will not build, or its view setup will not be called. The Facebook login and banner behaviour should stay exactly as it is.

Today the landing activity pulls `CollectionUtils` and `JsonUtils` from the `util` package and `AlertResult` from `alert`. It reads the UI config through `CheckInUtils.getAppUiConfig()` and overrides `setupViews()`, calling super. The config is read in two places. `startFacebookLogin` reads it directly. The view-setup method stores it in an `AppUiConfig` local and hides the Facebook button only when the config is non-null and says Facebook login is not visible. Other files in the same effort are switching to `utils.CollectionUtils`, `utils.JsonUtils`, `ie.AlertResult` and `util.AppConfig`, so this screen has to match.

I'll change only the imports, the two config lookups and the override name. I'll leave the logic alone so the move carries no behaviour change. I'm keeping `CheckInUtils` and `StringResources` from `util`, since the other files still import them from there. Calling `AppConfig.getConfig()` directly, rather than keeping a local wrapper, matches how the neighbouring view models and repos now reach the config. The local in the setup method keeps its `AppUiConfig` type, so `getConfig()` probably returns that type. I'll check that the return type matches.

The override has to follow the base class. If `BaseActivity` now exposes `initViews()` and I keep `setupViews()`, the `@Override` fails to compile. I still need to confirm the base signature. A check should show that the landing setup still runs: the login observer is registered, the banner close and dismiss listeners are wired, and the Facebook button is hidden only when a config exists and reports it not visible.